In the batch unit conversion list, the quantity fields misbehave. When rows scroll and are reused, a row's count boxes can show numbers typed into a different row, or keep old text that no longer matches that row's stored value. In the plain count field, entering a fractional amount such as 1.5 quietly saves the count as zero. Clamping to the stock limit can do the same when the limit is not a whole number. Each row should show its own saved counts, blank when zero, and the plain count field should accept and keep decimal amounts.

When `onBindViewHolder` binds a row, it removes the previous `TextWatcher` from `etCountJin`, `etCountUnit` and `etCount` using the tag, then attaches a new one. It never sets the text of those fields from the item. A recycled holder therefore keeps whatever the last bound row had typed in. The data and the screen drift apart, and the next edit writes to the wrong number. The fix is to set each field's text from the item after the old watcher is removed and before the new one is attached. That way the assignment fires no listener and cannot echo back into the model. A zero value becomes an empty string so the hint shows. `etCountJin` and `etCount` take `getConversionCount()` through `UnitFormatter.formatCount`. `etCountUnit` takes `getConversionCountUnit()` through `String.valueOf`, which is probably an integer count.

The second bug is in the `etCount` watcher. It uses `Integer.parseInt`, so any decimal input throws, the catch runs, and `setConversionCount(0)` stores zero. The clamp path hits the same problem. It writes `UnitFormatter.formatCount(batchnumber)` into the field and then parses the field again as an int. If the formatter outputs a decimal, the clamp itself resets the count to zero. I'm switching both the comparison value and the stored value to `Double.parseDouble`. No model change is involved, so `setConversionCount` must already take a double. I'm keeping the re-parse from the field after the clamp, so the stored value always matches what the user sees. I could parse once and reuse the value, but then the field and the model could disagree after the clamp. The comment above the comparison still says "Whole-number input", which no longer fits this field, so it probably needs rewording.

Tests should cover three cases. First, bind a holder to one row, type a value, rebind the same holder to a row with a different or zero count, and check that the field shows the new row's value or is blank. Second, enter "1.5" in `etCount` and check that the item stores 1.5. Third, enter a value above `batchnumber` where `batchnumber` is fractional, and check that the field shows the formatted limit and the model holds that limit rather than zero.